The session detail screen has a loading indicator in its layout, but the generated data binding for that screen does not expose it. Code that drives the screen cannot reach the spinner through the binding. It has to look the view up by hand or leave it alone. The binding should give typed access to this progress indicator, the same way it already gives access to the included sub-layouts, so the screen can show and hide loading state cleanly.

Right now SessionDetailBinding holds fields for its included bindings: content, header, mainLayout, overlay and the others. It also holds a plain View, fadeView. The constructor takes these in a fixed order and assigns each one. Nothing covers the progress view, so the activity has no typed handle on it. I'll add a public final field typed as androidx.core.widget.ContentLoadingProgressBar, not as a bare View. Callers can then use its show and hide methods, which probably handle the short-flash delay, without a cast. It goes last in the constructor parameters and is assigned alongside the others, so the existing argument order stays stable.

The concrete ActivitySessionListDetailBinding has to change with it. It needs to register R.id.progressView in sViewsWithIds at the next free slot, 16, and raise the mapBindings count from 16 to 17. It also has to cast bindings[16] to ContentLoadingProgressBar and pass it as the new final argument. The layout file itself still needs a look. The id must exist there, and the view there must be a ContentLoadingProgressBar, or the cast fails when the binding is inflated. Any other subclass or caller of the SessionDetailBinding constructor would also break and needs checking. A test should inflate the activity and assert that progressView is non-null and is the expected type.